The home screen fragment names its three horizontal product rows catrecycle, catrecycle2 and catrecycle3, and their layout managers laymanlistener1 to 3. These names say nothing about which row is which. The rows actually show featured, recently added and most-viewed products, not categories. A local holding the "cloth" array is also misspelled as thefirecategory. Reading the code or writing tests against these fields means mapping each one to its R.id by hand. The fields and locals should be named for what they hold, and behaviour should stay exactly as it is.

Right now the fragment keeps three public RecyclerView fields, catrecycle, catrecycle2 and catrecycle3. They are bound to R.id.thetrends, R.id.recentpro and R.id.mostview. Each gets setHasFixedSize(true) and a horizontal LinearLayoutManager held in a local called laymanlistener1, 2 or 3. Each is also given a ProRecViewer over featuredlist, recentlist or mostviewlist, once in the view setup and again after the home page response is parsed. The pairing is consistent everywhere. The first field always goes with the featured list, the second with the recent list and the third with the most-viewed list. The names just don't say so.

The "cat" prefix is probably left over from copying category code. It misleads, because these rows hold products, and the separate categories in the response ("cloth", "elctro") are handled elsewhere. "laymanlistener" is worse. These locals are layout managers, not listeners. thefirecategory reads as a typo for thefirstcategory, since its sibling is thesecondcategory. The project is being cleaned up in several screens the same way. CartPage's grid and favitemadd become layoutManager and cartadapter, CategoriesPage's getContactObject and movieReq become getSubCategories and subCategoriesReq, and TraderPage gets getTrader. So this fragment should follow suit.

I'll name the fields after the list each row shows: featuredrecycle, recentrecycle and mostviewrecycle. That matches the existing featuredlist, recentlist and mostviewlist fields, so the pairing is obvious where the adapters are attached. I considered naming them after the layout ids (trends, recentpro, mostview), but "thetrends" actually hosts the featured list, so the ids would keep the confusion alive. The layout managers become layoutManager1 to 3. They are local and used on the next few lines, so numbered names are enough and I won't churn them further. The XML ids stay untouched, so layouts and other references keep working.

The fields are public, so anything outside the fragment that reads them breaks at compile time. That is actually useful here, because the compiler finds every caller. ProductTest reaches into home.catrecycle to wait for four featured items, scroll to position 3 and click imageView20. It has to switch to featuredrecycle, and the test logic itself doesn't change. Other tests or classes may also touch catrecycle2 or catrecycle3. That still needs a look across the project before I'm done. thefirecategory is declared final, probably because an inner listener captures it. Every use inside the response handler has to be renamed together, or the build fails.

There is no behaviour to get wrong beyond keeping each field matched to its list. When renaming the second setAdapter block in the response handler, I must make sure featuredrecycle still gets featuredlist, recentrecycle gets recentlist and mostviewrecycle gets mostviewlist. A slip there would silently swap rows while still compiling. The comment about all eight JSON keys needing to exist stays as it is.

For testing, the existing ProductTest path is the right guard. Once it is pointed at featuredrecycle, it still expects four items in the featured row, with the red dress at position 3 opening product 1. If the rename had crossed featured with another row, that count or target would change. A quick check that recentrecycle and mostviewrecycle show their own lists' sizes would cover the other two rows.